When RecordHistoryChartView1 is built through its four-argument constructor, init is never called, so the paints that onDraw depends on are never created. Drawing then probably fails. The view should come out fully set up whichever of these constructors is used.

Today the three-argument constructor of RecordHistoryChartView1 calls init(attrs), and its doc comment says it is the only one that does. The four-argument constructor just calls super with defStyleRes and stops there. A view made that way has no paints, and onDraw would probably hit null fields. I need to check whether the one- and two-argument constructors delegate to the three-argument one. The comment suggests they do, but I haven't verified it.

The smallest fix is to call init(attrs) after super in the four-argument constructor. I can't reuse the three-argument constructor here, because this constructor has to pass defStyleRes to super and only one super call is allowed. The doc comment needs updating to say that two constructors now call init. RecordHistoryChartView has the same gap and needs the same fix, keeping its mContext assignment. A test should build the view with the four-argument constructor and confirm that drawing onto a Canvas does not throw.